The test helpers that set the radio-channel remote-config default are copied across several test classes. Each copy does the same reflective write into the remote-config defaults. The settings tests also carry their own private way of opening the settings and clicking a row, and the consent test probably needs that too. I want one shared way to do each of these, so the tests stop repeating fragile code.

Right now `AppPaths.configureRadioChannels` reaches into `FirebaseRemoteConfig` by reflection and appends a `radioChannels` JSON entry to its `defaults` map. `PlayMediaBrowserServiceTest` repeats that inline in `setUp`, and `AudioHomeFragmentTest` keeps an internal `remoteConfigDefault` plus a private `configureRadioChannels` doing the same thing. Remote config is part of app start, not a user's path through the screens, so I move the generic `remoteConfigDefault(key, value)` and a `configureRadioChannels` wrapper into `AppStart`, with the same two channels, radio-1 and radio-2. Then I drop the `FirebaseRemoteConfig` import from each caller. The defaults have to be set before `AppStart.start`, and the doc comment says so.

That frees `AppPaths` for a genuine path, clicking a settings row. `SettingsFragmentTest` has its own `openSettings` that switches tabs via `BottomNavigationView`, clicks `play_settings` and settles. It also has a `clickRow` that scrolls the `SettingsFragment` list when the row isn't bound yet. The consent test probably wants the same path. The new `clickSettingsRow` reuses `tab`, clicks `play_settings`, settles 500, then uses the generic `click` with a predicate matching a `TextView` whose text equals the label exactly. This is stricter than the old "texts include" check. It also needs a look at whether `click` finds rows below the fold, since the old scroll-to-last fallback goes away. The tests should still show the subtitle switch flipping `userShowSubtitles` and "Features" navigating to `feature_list`.